The sync log popup, like several other dialogs, has no no-argument constructor. When Android recreates a dialog fragment after a configuration change or process death, this can crash the app. The dialog should instead close quietly when its data is gone.

Today PopupSyncLog can only be built through its constructor that takes a list of SyncLog and a section name. The fragment framework needs a public no-argument constructor to re-instantiate a dialog after process death or a configuration change. Without one, restoring the dialog probably throws an instantiation error. Even if it were created that way, syncLogs and sectionName would be null, and initViews would then run against missing data. Moving the data into arguments would need it to be Parcelable and would touch every caller. The simpler route is to add an empty public constructor and accept that a recreated dialog has nothing to show.

So onViewCreated checks for the missing data and calls dismiss, returning before initViews. I test sectionName because both fields are set together, so a null sectionName means the framework created the dialog. The same pattern applies to the sibling dialogs such as PopupSyncError and PopupAddDish. Each one checks a field that the empty constructor leaves null. A test should recreate the activity while the popup is showing and assert that there is no crash and that the dialog is gone.